When a user denies photo, camera or location access, the app can still report that the permission was granted. If the permission result lists every permission a feature needs, the pending request succeeds even when the result says the request was denied. Audio already checks this correctly. All four kinds should succeed only when access was actually granted, so features never go ahead without permission.

In `handleAuthorityResult(perms, granted)`, the photo, camera and location branches resolve their pending promises (`photoPermissionPromise`, `cameraAuthorityPromis`, `locationAuthorityPromise`) whenever `perms` contains every entry of `PermissionUtil.startPerms`, `cameraPerms` or `locationPerms`. They never read `granted`, and the comment above the photo branch says so openly; only audio is described as requiring it. The same method probably handles both grant and denial callbacks, with `perms` holding whichever list applies. So a denial that lists all the needed permissions matches `containsAll` and resolves the promise, and JS treats a refusal as success.

The fix is to require `granted` together with the `containsAll` check in each of the three branches, which matches how audio is described, and to rewrite the comment to state one rule. I am keeping the `containsAll` check rather than relying on `granted` alone. A grant that covers only part of a kind's needs should still reject, and a single grant callback can probably cover a different kind's list. The reject paths stay unchanged: the photo branch builds its message from `R.string.app_name`, and camera and location reject with code -1012. The early return on an empty `perms` also stays. Tests should cover each kind in three cases: `granted` false with the full list must reject, `granted` true with the full list must resolve, and `granted` true with a partial list must reject.